The test driver's wait for background tasks sometimes returns too early. A task thread that has just started, before its stack shows any task-runner code, isn't counted as running. Tests then check app state before the work finishes, which makes them flaky. The wait should cover that window.

Right now tasksRunning walks every thread's stack trace from Thread.getAllStackTraces and returns true only if some frame's class name starts with the TaskRunner package. That misses a thread that exists but hasn't entered our code yet. Its stack is empty or holds a single frame, so nothing matches, and the wait loop decides the app is idle. TaskRunner's threads are unnamed, so they carry the default "Thread-N" name. I can treat any "Thread-" thread whose stack length is at most one as a task starting up. That is cheaper and more reliable than adding a hook inside TaskRunner. The catch is that other unnamed threads in that state would also count. That only makes the wait longer, never wrong, but it is worth a look at whether such idle threads exist in tests.

I iterate over the entrySet instead of values so I have the Thread for its name, which needs java.util.Map. A test that depended on the old early return, like thisDevicesOpenBillIsTakenOverWithItsCovers, now needs the table loaded explicitly first.